In the recharge screen's custom amount field, typing one character can fire the text-change callback many times once the list has been re-bound a few times, for example after scrolling or a refresh. Each keystroke should reach the listener exactly once, however often the item is bound, so amount handling doesn't repeat.

In onBindViewHolder, the LaseItemViewHolder branch calls addTextChangedListener on the number EditText with a fresh anonymous TextWatcher on every bind. The EditText belongs to a recycled view holder, so it keeps every watcher it has ever been given. After N binds, one keystroke makes N calls to listener.afterTextChanged (and the other callbacks), which is the duplication being reported.

My fix is to give the view holder a field that holds its current TextWatcher. On each bind I remove that stored watcher and then attach a new one. On the first bind the field is null. That should be harmless, because removeTextChangedListener probably just finds nothing to remove, though I'll confirm it tolerates null. I could attach the watcher once in the holder's constructor instead, but the watcher captures the adapter's listener at bind time, so replacing it per bind keeps the current behaviour and is the smaller change. The touch listener set right after it uses a setter and replaces any previous one, so it doesn't pile up and needs no change. A test should bind the same holder several times, type one character, and check that afterTextChanged runs exactly once.